The voice callback's override methods no longer match the method names used by the search service listener it extends, so the voice-input code won't build and errors and transcription results never reach the voice input controller. It should follow the listener's current names, with unchanged behaviour.

This class overrides two listener hooks: one receives a single ParcelableVoiceAction and treats its payload as a SearchError, and the other receives a Query, hypotheses, a transcription, an isFinal flag and the recognizer service. The listener side is being renamed, apparently alongside similar renames elsewhere such as sendEvent becoming sendToActiveClient and isClientAttached becoming isClientActive. As a result, the old names onVoiceActionError and onTranscriptionUpdate now fail their @Override checks. I will rename them to onVoiceAction and onVoiceActions and leave the parameters and bodies as they are.

I am not keeping the old names as extra methods that forward to the new ones. Nothing would call them, and the @Override annotations would still fail. The new single-action name reads oddly, since the body still casts to SearchError. That is fine for now, because the logic should not change. I still need to check the listener's signatures and any other subclasses. A test should dispatch through the base listener type and assert two things: a repeated error code is ignored, and a transcription whose request id differs from controller.queryId is dropped.